The gRPC stub class for FailoverOTPInfoService does not build. It refers to the request and response message types as protobuf.Otp$GetFailoverOTPInfoRequest and protobuf.Otp$GetFailoverOTPInfoResponse. Java source does not resolve that form to the message classes nested inside Otp, so the stub cannot be used to call GetFailoverOTPInfo. The class should compile against the Otp message types, and the RPC it describes must stay the same: the same service and method name, server streaming, and the same lite marshalling. The Event and SchoolBus stubs have the same fault and need the same fix.

Today FailoverOTPInfoServiceGrpc holds one volatile MethodDescriptor, getGetFailoverOTPInfoMethod. A static getter builds it lazily. It reads the field into a local, and if that is null it enters a synchronized section and builds the descriptor. The descriptor is SERVER_STREAMING, its full name comes from "protobuf.FailoverOTPInfoService" and "GetFailoverOTPInfo", it is sampled to local tracing, and both marshallers come from ProtoLiteUtils.marshaller over each message's default instance. The async stub's getFailoverOTPInfo takes a request and a StreamObserver of responses and starts the call through ClientCalls.asyncServerStreamingCall.

The fault is in how every type is named. Each one is written with a dollar sign, such as protobuf.Otp$GetFailoverOTPInfoRequest. In Java source, $ is an ordinary identifier character. The compiler therefore looks for a top-level class in package protobuf named literally Otp$GetFailoverOTPInfoRequest. What actually exists is a nested type GetFailoverOTPInfoRequest inside the outer class Otp, and source code reaches a nested type with a dot. So the field type, the getter's return and local types, the builder's type arguments, the getDefaultInstance calls and the stub method's parameters all name a type that probably does not resolve. That is why the class does not build.

The fix is to write protobuf.Otp.GetFailoverOTPInfoRequest and protobuf.Otp.GetFailoverOTPInfoResponse everywhere the $ form appears. I could import the two nested types and use their short names instead. That would be shorter, but every other reference in the file is fully qualified, including io.grpc.MethodDescriptor and io.grpc.stub.StreamObserver. A simple rename from $ to dot keeps that style and leaves nothing else to review. I am not touching the lazy initialization, the method type, the tracing flag or the marshaller choice, because none of them is involved in the fault.

The wire contract must not move. The service and method strings passed to generateFullMethodName stay exactly as they are, so the client keeps calling protobuf.FailoverOTPInfoService/GetFailoverOTPInfo. The renaming must touch only Java type names, never those string literals. I also need to check the rest of the file for the same pattern: the blocking and future stubs, the server-side base class, the method-id dispatch and any service descriptor may well use the $ form too. One leftover occurrence would keep the class from compiling.

The same fault is in EventServiceGrpc, for protobuf.Event$EventRequest and EventResponse, and in SchoolBusServiceGrpc, for the Schoolbus$GetBusLiveTrackingStatus types. Both need the same dot-form correction with their strings left as they are. Other generated stubs in the project probably share the problem, so I will search for "protobuf." followed by a $-joined name across all of them. Callers that wrote the $ form themselves would need the same change, and that also still needs a look.

The first check is that the module compiles with all these stubs. Beyond that, a test should call getGetFailoverOTPInfoMethod and confirm that the full method name is "protobuf.FailoverOTPInfoService/GetFailoverOTPInfo" and the type is SERVER_STREAMING. It should confirm that a second call returns the same instance. It should also round-trip a default request and a default response through the descriptor's marshallers, which shows the marshallers are bound to the nested Otp message types. Matching checks for the Event and SchoolBus descriptors would guard against the same mistake coming back.